The model class behind the ATC radio screen is misnamed. Each entry is a live ATC station, yet the class is called an itinerary. Its on-air flag reads as "selected" and its channel id reads as "code". The adapter, the activity and the loader inherit this vocabulary, so readers keep misreading station data as flight plans. The concepts should carry names that say what they are: a station, whether it is running, and its channel id. Behaviour, JSON parsing and the displayed rows must stay exactly as they are.

The status adapter currently extends FilterableArrayAdapter over Itinerary. In getView it shows the name, then chooses "radio up" in green or the down text based on getSelected(). It builds the rotating lines from each Itinerary.Detail's toString(). The loader fills these objects from JSON by mapping "running" into setSelected and "id" into setCode. The activity's click handler checks getSelected() before it starts playback and passes getCode() as "channelId". So the names fight the data at every step: a flag the JSON calls running is named selected, and a value the service calls channelId is named code. Comments have to translate these names over and over.

I am doing a pure rename. The model becomes AtcStation with running/isRunning and channelId/getChannelId. Detail stays a nested class, so the adapter's loop refers to AtcStation.Detail. A boolean getter named isRunning follows Java bean style. I could add aliases and keep the old class, but that would leave both vocabularies in use, and everything that touches the model belongs to this app. A clean rename across the adapter, the activity (where showFlights also becomes showStations), the loader and the tests is simpler.

Nothing should change at runtime. The adapter's colors and strings, the loader's optString for a missing "id", and the playback guard all keep their logic. The existing screen tests should keep passing once they build an AtcStation. That includes the Seletar Tower case, where a station with only a name set renders as "Down" because running defaults to false. That test is what confirms the default state still holds.